When the login screen opens on a device with no internet connection, the user gets no warning and only discovers the problem later, when login or sync fails without explanation. The screen should instead show an alert saying "No se cuenta con acceso a internet" whenever it opens offline. When a connection is available, no dialog should appear.

Today LoginActivity runs a background task, and its onPostExecute dismisses the progress dialog `pd`. It then goes straight on to open `sqlcon` and work with a `VersionEncuesta`, and it never checks connectivity. To fix this I call `alertaInternet()` right after `pd.dismiss()`. That way the warning comes only after the progress dialog is gone and does not fight with it. I don't want the check earlier in onCreate, because the progress dialog would probably cover the alert or close right over it. I still need to confirm that `alertaInternet()` checks the active network through ConnectivityManager and shows a dialog only when no network is active. It must stay silent when online, or every normal launch would show a pointless popup.

The test should cover both cases. First I open login with Robolectric's default network and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Then I take the ConnectivityManager from `RuntimeEnvironment.getApplication()`, set its shadow's active network info to null, open login again, and check that the message read through `Apoyo.mensaje()` is exactly "No se cuenta con acceso a internet". That pins down both the condition and the wording. It also depends on `Apoyo.abrirLogin()` letting the async task finish so that onPostExecute actually runs. I still need to check that.